Several presenters (use points, chat messages, add prize, scanner, and others) report RxJava errors by casting their contract view to BaseView before calling handleErrorFromThrowable. The cast is unchecked. If a view does not implement BaseView, the error path throws ClassCastException (or, in the chat presenter, a null-pointer failure) and hides the real error. I want presenters to pass their view straight to the shared error handler, with the compiler confirming it fits. The BaseView imports that exist only for these casts should go.

Right now each doOnError in UsePointsPresenter calls it.handleErrorFromThrowable(view as BaseView, context). It does this for the user-with-preferences query and again for the nested REST call. The other presenters follow the same pattern. ChatMessagesPresenter is a bit worse, since it uses (view as BaseView?)!!. The cast exists only because the contract's View type is not statically known to be a BaseView. So the error path depends on a runtime assumption, and that assumption fails at the worst possible moment: while an error is already being handled.

The cleaner fix puts the guarantee in the types. That probably means making the contract View interfaces extend BaseView, or widening what handleErrorFromThrowable accepts. Then every call site can pass view directly. I prefer this to keeping the casts and adding safe casts with fallbacks (as?), because a silent no-op would swallow errors. With the types fixed, a view that doesn't qualify fails to compile instead.

Before changing the call sites I need to check a few things. Each contract interface touched, including the ones in files I'm not editing here, must actually line up with the handler's parameter type. The nullability of view in ChatMessagesPresenter also needs a look, because the old code allowed a null and then asserted it away. Once no cast remains in a file, its BaseView import becomes unused and can be dropped. A small test with a fake view implementing the contract should confirm that an error emitted from the database or REST stream reaches the view's error handling without a cast failure.